Hilt fragment base classes across the app create their context wrapper directly as ViewComponentManager.FragmentContextWrapper. They type the stored field, and the local in onAttach, as that concrete class. Because of this, every fragment is tied to one wrapper implementation and cannot follow whatever wrapper the Hilt library decides a fragment should get. The wanted outcome is that each fragment base, this video player one included, gets its wrapper from the Hilt fragment component manager. It should hold that wrapper only as a plain Android ContextWrapper, so the fragments stay aligned with the library's behaviour.

Today Hilt_VideoPlayerFragment builds a ViewComponentManager.FragmentContextWrapper in two places. One is in initContextWrapper, from super.getContext(), and the result is kept in the public contextWrapper field. The other is in onGetLayoutInflater, from the inflater, and that wrapper is handed to cloneInContext. onAttach(Activity) copies the field into a local of the same concrete type, checks it against the activity through FragmentComponentManager.findActivity, and fails if the fragment is reattached to a different activity. Nothing in that code needs anything beyond the ContextWrapper API. The concrete type is only an artifact of calling the constructor directly.

I plan to route both construction sites through FragmentComponentManager.createContextWrapper, passing the same arguments as before: the base context or the inflater, plus this. The field and the onAttach local will then be declared as android.content.ContextWrapper, so they can hold whatever the factory returns. Keeping the old type and casting would defeat the point, because the factory may legitimately return another subclass. findActivity already accepts a Context, so the reattach precondition compiles unchanged and keeps its message. The fragmentGetContextFixDisabled flag is still read from super.getContext() at the same moment the wrapper is first built. The wrapper is still created only once, while the field is null.

The same edit is needed in every fragment base that does this pattern, such as the landing page, boarding, appointment and about bases and InjectableBaseFragment. Any code that reads contextWrapper expecting the concrete wrapper type probably needs a look. A test should pin down three things. getContext() returns a wrapper whose base resolves to the attaching activity. Views inflated through onGetLayoutInflater can still reach fragment bindings. Attaching to a second activity still throws the "onAttach called multiple times" error.